The font utilities, along with other spots in the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. Readers have to remember which Android release each number means, and the code is easy to get wrong. The version checks should read as named Android releases, with runtime behaviour staying exactly the same.

Right now applyFontFromAsset calls replaceTypefaceField only when SDK_INT >= 21. Inside replaceTypefaceField, the first branch matches SDK_INT == 21 or == 22, and the else-if matches >= 22. These numbers are literal, so a reader has to map them to releases in their head. I plan to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. The constants are compile-time values, so the comparisons keep their exact meaning. This is a readability change only. I'm not touching the branch logic. One quirk stays as it is: the else-if on >= LOLLIPOP_MR1 can only fire for 23 and up, because 22 is already caught by the first branch. Restructuring that would be a separate change.

The same cleanup goes through the other classes. The @TargetApi values 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN. In AppUtils, the >= 21 check in applyStatusBarStyle becomes >= LOLLIPOP. While I'm there, the misleadingly named delay parameter turns into color and is compared against Color.TRANSPARENT, and callers pass Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0, so the old behaviour holds. Any remaining literal SDK checks elsewhere probably still need a look. A test, if any, should confirm that the typeface replacement path is chosen the same way for API 21, 22 and 23.